The iso2usb code still looks up localized strings, such as the "please wait for the operation to complete" back-press toast and the SD-card failure toasts, through the old string helper. Strings should come through the shared commons utility that other code already uses, so there is one helper to maintain.

Right now LastFragmentCoroutine shows a toast when the top fragment's canGoBack() refuses. The toast text comes from ResUtils.getString. It then returns before closing, so the USB device stays open while the operation runs. CommonUtils in the commons package already offers getString, and other code already uses it, for example the ISO info update and the new warning dialog. Two helpers for the same lookup is redundant. So I am moving this caller to CommonUtils.getString. I only change the import and the call; the back-handling logic and the early return stay exactly as they are.

The same swap has to happen in the SD-card coroutines, SdCardFailedCoroutine and SdCardErrorMessageCoroutine. Other ResUtils callers probably need a look too before ResUtils can go. A test should pin down that pressing Back while canGoBack() is false still shows the localized wait message and leaves USB open.